FeedbackDialogViewModel builds its three feedback options through an unclear helper, c_2.i0, imported from o7. Readers can't tell what it returns without tracing it. The option list should come from plain standard-library calls so the intent is readable and the odd dependency goes away.

Right now loadFeedbackOptions passes an array of three FeedbackOption entries to c_2.i0. Those are ids 1 to 3, labelled "Result is not accurate", "Inappropriate Content" and "Other", all unselected. From how i0 is used with varargs elsewhere, as in the product-id list, I take it to be a list-of helper. The name says nothing about that, and it is the only reason this file imports o7.c_2. I'll swap it for listOf, spreading the existing arrayOf into it, which keeps the array literal and element order the same. The o7.c_2 import then goes.

I could drop the arrayOf wrapper and pass the options straight to listOf. Keeping the spread makes the edit minimal and the result equivalent. Other callers of c_2 are being moved to standard calls too. I still need to check what the rest of loadFeedbackOptions does with options before relying on the type, since it probably expects a List<FeedbackOption>. A test should pin down that the loaded state has exactly the three options in order with ids 1, 2, 3 and none selected.